Sharing into a chatroom from the room picker has three problems. If the share carries no content, the confirmation dialog step can fail instead of simply showing with an empty image and name. The message can end up in the wrong room, because the room is worked out only when Send is tapped, and by then the list may have moved or closed its cursor. And a failed send still says "已分享", updates the summary and closes the screen. The share should reach the tapped room, and a failure should be reported as "分享失败".

Today, when a row is picked, the handler parses `content` as JSON to get `imageUrl` and `name` for the confirmation dialog. A JSONException is caught and leaves both empty. Empty or null content is not guarded, though, and `new JSONObject` on it probably fails in a way the catch doesn't cover cleanly. I'll skip parsing when `TextUtils.isEmpty(content)`. Then missing and malformed content both leave the fields empty and the dialog still appears.

The bigger issue is `chatroomId`. It is read from `cursorList` inside `onSendClick`, which runs whenever the user taps Send. Meanwhile the list can requery, scroll the cursor to another row, or close it, so the message goes to the wrong room or the read throws. I'll read `_id` once, right after the click and before the dialog is created, and capture it as a final local. Both `sendMessage` and `updateSummary` then use that value. I could re-position the cursor inside the listener, but a closed cursor still breaks that, so capturing the value is simpler and more robust.

The callback currently ignores `succeed`. On failure I'll toast "分享失败" and return, so there is no summary update and the screen does not close, which leaves the user free to retry. A test should check four things. Empty content still shows the dialog with blank fields. The send goes to the room tapped even if the cursor moves before Send. A failed send keeps the activity open and skips `updateSummary`. A successful send behaves as it does now.